On the trending screen, tapping the home button while topics are still loading can leave the tab strip broken. Topics from two loads can end up mixed or repeated, tab labels can stop matching the pages in the pager, and swiping or tapping can go out of step because each reload leaves its old tab and page links in place. The screen should always show exactly one clean set of topic tabs, from the load that finished last, with tabs and pager linked one-to-one. Users should be able to tap home repeatedly without duplicated or scrambled topics.

Right now `LoadMenus` writes into the fragment's shared `arraylist` from `doInBackground`. It assigns a new list to the field and then calls `arraylist.add(map)` for each topic. `onPostExecute` then appends one tab per entry and builds a `CustomPagerAdapter` over that same field. The home button clears the pager and tabs before starting a new load, but it does nothing to stop a load that is already running. If two loads overlap, the second one swaps the field while the first is still adding to it. Topics from both runs can then land in one list, and which list the adapter ends up holding depends on timing. The tab strip also only ever grows in `onPostExecute`. When one load finishes and adds its tabs and a second finishes later, the second adds a full set on top of the first.

I'll give each task its own `topics` list and fill only that in the background. I'll hand it to the fragment as `arraylist` in `onPostExecute`, on the main thread, so the last load to finish wins cleanly. I could lock the shared field, or cancel the older task from the home button, and the code seems to invite the latter. But cancelling does not stop a `doInBackground` that is already writing, and per-task ownership is simpler. It also matches how I'm handling the sibling home, videos and history screens. The home button's comment needs rewording. It no longer prevents tab pile-up. It just removes the old topics while the new ones load.

The tab loop needs a `tabs.removeAllTabs()` in front of it, for the case where another load already added tabs after the home button's clear. Listeners have the same problem. Every successful load calls `pager.addOnPageChangeListener` and `tabs.addOnTabSelectedListener` again, so links from earlier loads stay attached and fire alongside the new ones. I'll clear both with `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` before adding fresh ones, and I should check that nothing else on this screen registers listeners that this would drop. The field assignment sits before the `isFragmentUIActive` check, so the field stays current even when the UI isn't touched. `topics` is always set at the start of `doInBackground`, so it is non-null by the time `onPostExecute` runs.

A test should start two loads that overlap and check two things. The tab count should equal the topic count of the load that finished last, with no names from the other load. The adapter's list should be the same one. It should also reload several times and confirm that selecting a tab moves the pager exactly once, and that swiping selects exactly one tab.